The fee bucket sections do not line up with their callers or with the list helpers they use. They expect fee bucket objects, while the text lines to show are plain strings, and the bulleted card probably ends up empty. Both sections should accept plain text lines, and the bulleted one should actually draw its list.

Today FeeBucketsSection and FeeBucketsAltSection both take an ArrayList<FeeBucket>. They hand it straight to BulletListContent and ItemListContent inside a ContentCard, and then add the shared trailing gap. The list helpers probably work on text lines, and the callers probably have strings already, so the FeeBucket type doesn't fit anywhere. BulletListContent also looks like it returns composable content rather than emitting it. If so, calling it without invoking the result draws nothing in the card. I still need to confirm its signature.

I'll change both parameters to ArrayList<String> rather than mapping FeeBucket to text inside each section. That mapping would duplicate formatting the callers likely already own. In the first section I'll invoke what BulletListContent returns. ItemListContent keeps its direct call, but I need to check that it accepts strings. Every caller of the two sections must now pass strings, so each call site needs a look. A test should check that each string appears as a bullet or item inside the card, and that an empty list leaves an empty card with the gap still present.